The user's e-mail address goes into sign-in, sign-up and profile forms as a type called EmailChangedEvent, which reads like an event and not a field value. We want a name that says it is the e-mail field, in line with its siblings FirstNameProperty, LastNameProperty and PhoneProperty. This makes the form code easier to read.

In LogInPresenter, once the email passes EmailValidator and the password is non-empty, a field list is built from EmailChangedEvent(email) and CurrentPasswordInput(password). A BasketIdUserProperty is added when a basket id is present, and the list is wrapped in a PasswordForm for signIn. The other holders are named after the field, such as FirstNameProperty and PhoneProperty. The email one is named like an event, which suggests a change notification and not a value. I'll rename the type to EmailProperty. It is a pure rename, so the constructor argument and where it sits in the list stay the same.

MParticleSignupSync finds fields by class through PropertyLookup.get and getOrNull. Any lookup still keyed on the old class would silently miss the email, so every such reference has to move together. The test helpers that build forms also need updating: AccountSteps, the sign-in tests and ProfileSettingsJobsTest. The rest of the project still needs a grep for leftovers. The existing sign-in and sign-up tests should keep passing and show the email is still found.